Java code, such as the button scale animation, needs direct access to the description view and description click listener of `KikiButton`, but both are private today. The class also no longer overrides `onDraw` correctly against the current framework signature. Both should work cleanly from Java and Kotlin.

Right now `KikiButton` keeps `descriptionView` and `descriptionClickListener` private. Java callers that need to reach the button's views have to go through something else. For example, the scale animator casts its target to an unclearly named type and reaches into its `d` field. I'll expose both members as public `@JvmField`s rather than plain Kotlin properties. That way Java sees ordinary fields instead of getters and setters, which matches the field-style access used on the Java side. It also lets Java assign the listener directly. The animator can then simply scale a `View`.

`descriptionView` stays nullable because some layouts may have no description, so Java callers must null-check it. For `titleView` I'll type the `findViewById` call explicitly and assert non-null, so a layout missing `R.id.title` fails right there. `onDraw` should take a non-null `Canvas` to match the framework signature.

Tests should cover three things:
- a description-less layout gives a null `descriptionView`
- a layout without a title fails early
- a listener set from Java is the one the button uses